After someone binds a Douban account on the account-sharing screen, a dialog invites them to share the news to Douban. Nothing checks that this dialog still works if the screen is rebuilt from saved state, as happens when the phone is turned. If it forgets which network it belongs to, confirming would share nowhere, or to the wrong place, without any error. I want a test that proves confirming the restored dialog still posts the bind share to Douban, so a regression here gets caught.

The existing tests on AccountShareActivity bind Douban through doubanButton and check the result: the openid stored under key "7" in me.sns, the unbind label and the name shown. None of them touch the dialog shown after a successful bind, and none restore the page from saved state. That case is fragile because the fragment manager rebuilds a dialog fragment on its own. Anything the dialog got other than through its saved arguments, such as which platform to share to, is probably gone afterwards. I still need to look at how the "bindsucc" dialog keeps its target. This test should fail if that target does not survive.

To rebuild the page I save the live activity's state into a Bundle with Instrumentation.callActivityOnSaveInstanceState. Then I start a new AccountShareActivity with Robolectric.buildActivity(...).setup(saved). That way the new instance has only what the bundle carries, which is the point of the test. I register it with SandboxStorage.closeAtEnd so it gets torn down. Then I find the fragment by the tag "bindsucc" and click bt_share_sns_confirm on its view. If the dialog is not restored under that tag, the lookup fails and so does the test, which is correct.

For the check, a small helper scans LocalServer.state().uploads for an entry whose uid matches and whose payload starts with "bindshare". It holds the state's lock while scanning, because the server side probably writes to that list from another thread. I wait with Jobs.waitFor until an entry appears, then assert it is exactly "bindshare:7", Douban's key. Before the rebuild, I wait for doubanIndicator to be selected so the bind has finished.